The order confirmation screen has several gaps that can send a broken order or hide why something failed. When loading the warehouse/location info or submitting the order fails, nothing happens on screen, so the user gets no feedback. An order can be submitted before the warehouse id has loaded. Choosing a personal invoice marks it as selected even when the recipient phone is empty, and the invoice details then go out incomplete. Freight is always sent as zero even when a delivery fee is displayed. Orders should carry correct data, and failures should be visible to the user.

Right now the two network callbacks in this activity have empty onFail bodies. One is the lookup that fills dingweiId, which I infer is initLocationId, since that is what I plan to retry. The other is the order submission. Any error from them is swallowed, and the user sees nothing happen. The simplest fix is to show the error string in a short Toast, the same way the rest of the file reports problems. I'm prefixing it with "" so a null error still prints instead of throwing.

In the submit path, validation already checks the address, but it never checks dingweiId. If the location lookup failed or hasn't finished yet, the order would be built with a null warehouse id. I'll add a guard after the address check. It tells the user the warehouse info couldn't be fetched, fires initLocationId again so a later tap can work, and returns. Retrying there is better than refusing outright, because otherwise the user would be stuck until they left and reopened the screen.

For the personal invoice, the click handler sets fapiaoInfo to "已选-个人" before it validates the phone. An empty phone therefore still shows the invoice as chosen, and invoicePhone stays null. I'll move the setText to after invoicePhone and invoiceName are assigned. At submit, I'll also require invoicePhone to be non-null before attaching the type-1 invoice fields and setting isInvoice to 1. That way, a half-filled personal invoice isn't sent.

Freight is hardcoded to 0 today. kuaidiPrice shows the fee. I'll send freight * 100, matching how the other amounts are converted to cents, but only when the label ends with "元". I'm assuming other label texts mean free or not applicable, which I should confirm against where kuaidiPrice is set. Tests should cover several cases: submitting with a null dingweiId shows the Toast, retries, and doesn't call the API; an empty personal phone leaves fapiaoInfo unchanged and omits the invoice; freight is sent in cents only when the label ends in 元; and failure callbacks produce a Toast.